In the reservation paging source's load, the local variable holding the paging key is called startPosition. That name suggests a row offset, but the key is a zero-based page index. The comment above it has to correct the name, and readers can misread the skip math. Rename it so it says what it holds, with no change in behaviour.

Today load reads params.key, defaulting to 0, into startPosition. It derives the one-based API page as startPosition + 1 and queries local rows with PAGE_SIZE and an offset of startPosition * PAGE_SIZE. It sets prevKey to startPosition - 1, or null at 0, and nextKey to startPosition + 1 while the page is non-empty. Every use treats the value as a page number, not a position. Only the multiplication by PAGE_SIZE turns it into an offset. The comment already says key 2 skips 20 rows, which fights the name. I'll rename it to pageIndex.

The other fix would be to make the key an actual row offset. That would change the keys Paging passes back, and any refresh key logic elsewhere in the class would need a look. A local rename is purely cosynthetic and keeps the key contract the same. Only the uses inside this function change. The debug log keeps the same text with the new name. Existing tests should pass unchanged. A test could pin that key 2 gives API page 3, skip 2 * PAGE_SIZE, prevKey 1 and nextKey 3, and that a null key gives prevKey null.